The UI fragments and dialogs no longer compile against the current SDK and library versions. The HipsSdkUi singleton is now reached through a Kotlin property rather than a getter. LiveData observers must match the newer, non-nullable Observer signature. Toolbar setup uses one shared back-button argument name. Non-exhaustive `when` statements must be made exhaustive. The screens need to build again and behave exactly as before.

In the inject-keys dialog, the view model factory comes from `HipsSdkUi.getInstance().viewModelFactory`. The state and event observers override `onChanged` with nullable parameters (`State?`, `Event?`). Both now fail to compile. The singleton is probably exposed as a Kotlin `instance` property now, so I switch to `HipsSdkUi.instance.viewModelFactory` and keep the lazy resolution. The upgraded `Observer` declares a non-null parameter, so an override taking a nullable type no longer matches. I make both parameters non-null instead of suppressing anything or switching to lambda observers. That keeps the existing anonymous-object structure and the logging as they are. The `state?.let { render(it) }` call still works, although the safe call and the comment about dropping null states become redundant. Cleaning those up can wait.

The same migration touches the sibling screens. Every `getInstance()` or `getViewModelFactory()` call moves to the property. The old `showBackButton` and `hasPressBack` arguments to `initToolbar` become `backEnabled`. Statement `when` blocks over result types get an empty `else` branch so they are exhaustive and keep their current no-op behaviour for unmatched cases. The payment fragment needs its `Setup` argument renamed to `hipsUiTransactionRequest`, its `addObserver` arguments passed positionally in their existing order, and `toMoney` called as an extension. Other callers of the singleton still need a look. A test should check that the dialog renders each emitted state, that events are only logged, and that the module compiles.